On the brand product list screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, so those products never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now onStartLoadmore increments currentPage and then calls getBlogList. When the request fails, both the server-failure callback and the general failure callback call layout.loadmoreFailed(), and the failure callback also shows "加载失败". Neither touches currentPage. The comment there states this outright: nothing is rolled back, so a retry jumps to the following page and the failed page's items are lost. I'll roll the counter back in both load-more failure branches, leave the refresh branches alone, and update the comment to match.

Simply decrementing would be fragile. If the counter has already moved on, or if the failing response belongs to an earlier request, blindly stepping back corrupts it. So I decrement only when String.valueOf(currentPage) equals the page the failed request carried. That makes the rollback conditional on the counter still pointing at that request's page.

A test should check three things: a failed load-more followed by a retry requests the same page number; a stale failure for a different page leaves the counter unchanged; refresh failures don't change the counter.